LayoutNode carries a per-node scale factor, set through setScale, that multiplies every length it lays out. Nodes in this layout are meant to be drawn at scale 1, so that setting only adds state and rounding without purpose. Remove it, so that lengths pass through unscaled and the node's description matches what it does.

Right now LayoutNode keeps a `scale` field that defaults to 1.0. `setScale` stores it and calls `invalidateSize`, and `scaled(length)` returns `Math.round(length * scale)`. Since nodes here are drawn at scale 1, the multiply-and-round never does anything useful. It only leaves room for a caller to set a fractional scale and get rounding drift in widths, spacing and padding. I'm dropping the field and `setScale`. I'm keeping `scaled` as a protected hook that returns its argument unchanged, because subclasses and the layout math probably call it, and keeping it means none of those call sites need touching. I'll also reword the class comment so it no longer lists scale, and document on `scaled` that nodes are drawn at scale 1.

Removing a public setter can break callers. I still need to search the project for `setScale` uses on LayoutNode and its subclasses before this goes in. It's also worth checking whether any subclass overrides `scaled`. A test should check that `scaled` returns its input exactly, including large values where a double round-trip could lose precision, and that layout sizes with spacing and trailing padding stay the same as they were at the old default of 1.0.